The custom trust manager in SslTrustConfig accepts any server certificate chain without checking it. Server chains should be validated against the JVM's standard trust store, and a chain that does not validate should be rejected with a certificate error instead of being silently accepted.

At the moment checkServerTrusted has an empty body, so it never throws and every server chain passes, whatever its authType. I want it to hand the chain and authType to the platform's standard X509TrustManager and let that raise CertificateException, which means adding the throws clause. To get that manager, I build a TrustManagerFactory with the default algorithm, init it with a null KeyStore so it uses the JVM's default trust material, and pick the first X509TrustManager. NoSuchAlgorithmException and KeyStoreException become IllegalStateException, and so does the case where no X509TrustManager is found.

I look the manager up on every call rather than caching it. That costs some work per handshake but keeps the change small, and I can revisit it later. The new imports probably need a check too. Tests should show that a self-signed or unknown chain now throws CertificateException, while a chain the default store trusts still passes.